The campaign map should draw each fleet member's engine flames from its hull's engine slots, matching how they look in combat. Today an engine slot gives outside code nothing to draw with: no placement, size, angle, or flame colours.

Right now the engine slot spec keeps its anchor, width, length, angle and style spec private and offers only cloning. Its nested style class exposes only its id, even though it carries the engine colour and contrail colour. The campaign-side engine glow that the fleet member view builds needs all of these to place and tint flames on the shrunken sprite. I am adding plain read-only accessors rather than opening the fields, so clone semantics and the loading code stay untouched. A slot with zero or negative width or length has no flame, so a hidden check avoids drawing degenerate quads.

The style lookup takes a campaign flag so callers can say where they draw. It returns the same spec either way, because the flame looks the same on the map and in combat. The style can probably be null when engine_styles.json has no entry for a built-in name, so the glow code still needs a look to handle that. Tests should pin the hidden check at zero width and at zero length, that the getters echo the loaded values, and that both flag values return the same style.